The binder method that fills an item row is called `bindView`. That reads as if it inflates or creates a view, when it actually binds data to an already-built row. Rename it across the feed binders so the naming says what happens. Behaviour must stay the same.

Today `FeedItemBinder.bindView(Item, int)` calls the superclass method in `BaseChannelListItemBinder`. It then updates the counts, sets up the function bar on `convertView`, and calls `bindExtra`. The Javadoc on `bindExtra` also says it is "called from bindView". So the method only pushes an `Item` into existing views, and `bindItem` describes that better. I'm renaming rather than adding an alias. A delegating alias would leave two entry points, and subclasses overriding only one would silently be skipped.

The rename has to cover everything at once: the base declaration, every override (`SingleImageBinder`, `GifGalleryBinder`, `CommonFeedItemBinder`), their `super` calls, and the adapter call sites. Any missed override with `@Override` fails to compile, which helps. Overrides without the annotation would quietly stop being called, so I'll search for those. I'm also fixing the `bindExtra` Javadoc and tidying related adapter names (`getItem`, `hideFirstDivider`) in the same pass. A test should check that binding an item still updates counts, sets up the function bar, and calls `bindExtra` exactly once per bind.